In the inbox, tapping a notification that has no link does nothing. Riders get messages such as the one a finished trip leaves, and the only way to read the full text is from the truncated row. Tapping a link-less message should show its text, so every message in the inbox can be read in full.

Right now InboxCallback sends InboxItemClick with the item and an external flag. The reducer only acts when item.link is present, and then it emits InboxOpenLink. A message without a link drops through without any effect. My plan is to have the reducer fall back to a dialog effect that carries the item's text. Showing a dialog needs an Activity, so InboxItemClick also takes a WeakReference to it, the same way ResultDataAction already carries one. The callback passes its activity. I keep the choice inside the reducer rather than branching in the callback, so tap handling stays in one place.

While testing this I also have to deal with NotificationsAdapter calling onShown during binding. The read mark re-renders the list, and a layout that is in progress refuses that. Posting onShown to the view avoids it. The test taps the first row after the message is marked read, waits for the latest AlertDialog, and checks that its message equals items[0].text.